The Dagger factory classes spell out javax.inject.Provider in full on every field, constructor and create() signature. This makes them noisy and inconsistent with how other types in the same files are referenced. The goal is to tidy these factories so the provider type reads as a plain imported name, without changing what they do.

Right now RealmMapperFactory keeps a javax.inject.Provider<RealmConfiguration> field. It takes one in its constructor and in the static create(). get() calls provideProfile with gateway and realmProvider.get(). That fully qualified name appears three times, while Factory and Preconditions are imported at the top. The fix is to import javax.inject.Provider once and use the simple name everywhere. I do not wrap or alias the type, because the type itself must stay exactly the same. The public constructor and create() keep identical erased and generic signatures, so any callers keep compiling.

The same cleanup applies to the sibling factories: ModelMapperFactory, ModelConverterFactory, RealmSourceFactory, NavigationDrawerRealmFactory, RealmEventFormatFactory, RealmWrapperFactory and EventFormatApiFactory. Probably other factories need it too. I still need to check each file for an existing class named Provider that would clash with the import. A test only needs to confirm that each factory compiles and that get() still passes the provider's current value through on every call.